The flag detail screen uses local names that read as leftovers. Every short-lived success or failure tip is held in a variable called tipDialog2, even where no first dialog exists in that scope. The background save/share task names its input "strings" and its result "s". Anyone reading or changing this screen has to stop and wonder whether a second dialog or several inputs are involved. I'd like these names to say what they hold, with no change at all to what the screen shows or does.

The activity builds a QMUITipDialog in four places: in modifySuccess with "修改成功", in the like branch of the click handler with "许愿成功", in the edit branch of onActivityResult with "修改成功" again, and in the null-bitmap path with "图片生成失败". Each one is held in a final local named tipDialog2. It is shown right away and dismissed from a Runnable posted with a delay of 1000 on some view. Each of these is the only tip dialog in its own method or block, so the "2" stands for nothing. The one other dialog name I see in the shown code is the field tipDialogIng, which the async task uses.

Inside the AsyncTask, doInBackground takes String... strings and reads only strings[0] to pick save or share. onPostExecute takes String s and runs four separate endsWith checks on it. These names work, but they don't describe anything. params and result are the usual AsyncTask names and fit how the values are used.

The plan is to rename tipDialog2 to tipDialog in all four scopes and update every show() and dismiss() call, including the ones inside the anonymous Runnables. Those Runnables capture the local, which is why it is final, so the name has to change there too or the code won't compile. I also rename strings to params and s to result in the task methods, along with every use. I'm leaving the repeated build, show and delayed-dismiss pattern in place and not pulling it into a helper, even though the four copies suggest one. That would change the structure, and the goal is only to fix names with no change in behaviour.

Before renaming, I need to check for clashes. If a field or another local named tipDialog were in scope, the new local would shadow it or fail to compile, and the anonymous Runnable would resolve to the local either way. The shown code doesn't reveal whether a field called tipDialog exists, so I'll search the class for it. The same applies to result and params in the async task, including its constructor and any fields. I also have to catch every reference, because a missed dismiss() would be a compile error, not a silent bug.

I don't touch the result tokens "saveok", "savefail", "shareok" and "sharefail", the endsWith checks, or the 1000 and 1200 delays. The comments that warn the tokens must not end with one another still hold, because the checks stay separate ifs. Nothing outside this file refers to local or parameter names, so no other file needs to change.

There is little here for a test to pin down beyond the build succeeding. A quick manual pass still helps confirm each tip appears and disappears after about a second: editing a flag, liking one, returning from the add screen with an edit, and a failed bitmap capture. Save and share should still show their success or failure tips or open the share sheet as before.